The navigation from this holder to the smart-config Wi-Fi screens uses activity-launch helpers that the activity's base class is moving away from. The hand-off to SmartWiFiActivity or ApConnectActivity should use the current launch helpers, while keeping the same bundle extras and the same branching on type.

Right now, when `act.type == 6` the code puts "DistributionType" into `act.bundle` and calls `act.openActivity` for SmartWiFiActivity. In every other case it sets "wifi_mode" to 0 and "smartConfig" to true, then calls `act.openActivityForResult` for ApConnectActivity with request code 0. After either branch it calls `act.finish()`. The helper names are changing on the activity side, probably in its base class, so these call sites need to follow. I switch them to `startPage` and `startActivityDelayed`, passing the same class, bundle and request code. I leave the extras and the branch condition alone.

One thing I still need to check is how `startActivityDelayed` behaves. The finish right after launching, and the nearby comment about not waiting for a result, suggest the request code may not matter much. Still, a delayed launch followed by an immediate `finish()` has to fire reliably and must not be dropped once the activity is gone. Other callers of the old helpers probably need the same rename. A test should confirm that each branch opens the right screen with the expected extras, and that the current activity still finishes.